Some payment endpoints occasionally answer with an HTML error page and an HTTP 200 status instead of JSON. When that happens, the top-up screens (voucher card, the top-up tabs and Touch 'n Go) do not treat it as a failed top-up, and the app may crash while handling the reply. The same is true when such a reply arrives after the user has already left the screen. What I want is this: an error page shows the normal "Top-up failed" alert, and a screen that has been closed shows nothing and keeps no background work going. The user should get a clear failure message and no crash.

Right now the Touch 'n Go handler in TopUpTNGActivity passes the raw reply straight into Gson. In message 0 it parses into TngOrderResponse, and in message 2 into OrderStatusResponse. The existing comments assume a bad reply just leaves the response null, and that then falls through to the generic TopUpCard_Fail_Tips alert. That only holds for an empty body. An HTML body like "<html>error</html>" makes Gson throw JsonSyntaxException inside the handler, and the app probably crashes there. In message 2 there is a second problem. A null status always calls sendEmptyMessageDelayed(1, 10000), so an unparseable status keeps re-querying every ten seconds with no end, even after the activity has finished.

The smallest fix that keeps the existing flow is to catch JsonSyntaxException around each fromJson call and leave the result null. The null branches already lead to the failure alert for orders and to a retry for status. I would rather do that than add a new error type or check the reply text. The retry should only be scheduled while the activity is not finishing, so a closed screen stops asking. I also want the progress dialog dismissed before the order-result dialog is shown on that path, so no spinner sits behind the alert. The voucher screens, TopUpNew and TopUpCard, and their reply handling probably have the same unguarded parse and the same habit of showing dialogs on a dead activity. Those still need a look, and I will fix them in the same spirit. The gift market and DID rent screens get the same treatment and their own tests.

The edge case I care most about is a reply that arrives after the screen is gone. To test it, I hold the server's answer behind a CountDownLatch. I start a voucher redeem on one TopUpNew, finish and destroy that controller, then release the latch. After that I run the main looper for about a second, idling it 50 times with a 20 ms sleep each time, so the app thread's reply gets delivered. Nothing should crash, and nothing the later steps check for should appear.

In the voucher test, after that quiet phase, a fresh tabs screen redeeming the same voucher against the error page must show "Top-up failed". After that is dismissed, a standalone TopUpCard doing the same must show "Top-up failed" too.

In the Touch 'n Go test, I pick the first amount and wait for the next activity to start. Then both queryOrder and tng_pay answer with the error page, and I cycle the activity through pause and resume, which probably triggers a status query, and let the replies run. The screen must survive the unparseable status. Picking an amount again must then produce the "Top-up failed" alert rather than a crash or a stray status dialog.